ShortValueTask no longer fits the reworked iterator base: it still holds its data as TaskSettings and calls the old modification check before reading. It needs to take the same backing list its base iterator is built on. Reading a value should go through the base iterator's current step, the same way the sibling ShortCounter2 does, so the short providers behave consistently.

Right now ShortValueTask stores a TaskSettings, passes it to the BaseIterator constructor, and in getValue calls checkModification() before returning settings.values[index]. The base iterator's contract is moving: ShortCounter2 is switching its owner from TaskSettings to ItemList7 and from ensureValid() to advance(). So the old type and the old check probably no longer line up with BaseIterator. I change the field and the constructor parameter to BackingList9, so the object given to super is the same one getValue reads from. I also call advance() before indexing. I keep the settings field rather than reading through the base class, because getValue needs the typed values array.

The read still depends on values having more than index entries. Calling advance() first means index is whatever advance leaves it at, and an out-of-range index still throws. A test should check that successive getValue calls return values in order. It should also check that a read past the end throws. Callers that build ShortValueTask with a TaskSettings probably need updating too, and that still needs a look.